The alarm notification event carries its own private nested model of a route stop. That model duplicates the shared stop entity used elsewhere in the app. The two can drift apart, and code has to deal with two separate stop types. The event should carry the shared stop entity instead, and that entity must still expose the arrival, halt and distance-to-destination information that notifications depend on.

Right now EventAlarmNotification declares a public static nested class Station with stationName, arrivalMinutes, timeInMinutes, distance, distanceToDestination, isHalt, latitude and longitude. The station field and getStation() return that nested type. The shared StationStop entity already has longitude, latitude and distance, but it lacks distanceToDestination, arrivalMinutes and isHalt. That gap is probably why the event got its own copy. Instead of keeping two shapes in sync, I'll add those three fields to StationStop, type the field and getter as StationStop, and delete the nested class. I'm extending the entity rather than converting between the two types, because a converter would just be more duplicated code to maintain.

Whether StationStop has equivalents of stationName and timeInMinutes still needs a look. Any consumer reading those through getStation() needs checking. Every reference to EventAlarmNotification.Station must move to StationStop, and that includes whatever deserializes this event. A test should deserialize or build an event and assert that arrivalMinutes, isHalt and distanceToDestination come through on StationStop.